The announcement/notice detail screen, and the sibling detail screens that follow the same pattern, can hang or misbehave. The progress dialog vanishes before any data has loaded. If the detail query returns no matching row or fails, the user gets no feedback. The follow-up read and status handlers also never fire when the service response is empty. Loading should reliably end in either the shown detail or a visible error.

Right now onCreate calls GetBDetailAction, which starts a background thread, and then at once calls progressDialog.dismiss(). The dialog closes before the request has done anything, so the user sees an empty form with no sign that loading is still going on. The dismissal probably already happens in mUpdateResults or showToast, so I drop the early call in onCreate and leave it to the thread's result path. In that thread, mUpdateResults is posted only when a matching row is found. If nothing matches, or an exception is thrown, nothing is posted and the screen is left stuck. I'll return right after posting mUpdateResults, and post showToast both after the loop and in the catch block. That way every path ends in exactly one UI callback.

The two other worker threads send myHandler messages 2 and 0 only from inside the success branch and from the catch block. The catch block covers exceptions, but it misses the case where the response object is null, so the handler never runs. I'll move each send to just after that block.

The same fix has to go into the sibling InfoActivity screens. A test should cover three cases: an empty result, a result with no matching row, and an exception. Each one should show the toast and close the dialog, and mUpdateResults should never run twice.